When a player backs out of the pay-method dialog with the system back key, and then backs out of the pay screen, the game should get a cancelled pay result. The pay broadcast receiver should also be unregistered. Today only the in-dialog back button path is covered, so a leaked receiver or a missing cancel on the hardware-back path could go unnoticed.

The test backInTheMethodDialogCancels drives a single route. It opens the pay screen with payScreen("1"), clicks R.id.rl_back in the method dialog, and checks that the screen closes and that Lua receives SDKCenter_onPayResult(1). The system back key is a separate path. The dialog's onBackPressed only dismisses the dialog, and the activity's onBackPressed then has to finish the screen, report the cancel and release whatever pay receiver it registered. If any of those steps is missing, the game may never hear a result, or the receiver may outlive the activity. Those steps probably live in SDKActivity and its dialog, so the code there still needs a look.

I'm extending the existing test rather than adding a new one, because both routes share the same setup and the same expectations. The test first presses back on the dialog, then presses back on the screen. It asserts that the screen closed, that lua() gives SDKCenter_onPayResult(1), and that the application's registered receivers are empty. ShadowLog.clear() then clears the captured log messages before the original rl_back route runs again.